The test harness app should send its telemetry session only once the user has actually left the app, not on every brief pause. When the app has stayed in the background for a full second, the session should be published exactly once. A pause that is undone by a resume within that second should publish nothing. This matters because quick activity transitions, such as a dialog or a brief switch, would otherwise flood the telemetry backend with partial sessions. It would also split one visit into many. The launch tests should cover this behaviour.

The launch test currently covers the start-up path: the Application, the launcher's transition screen, the sign-in, and the launcher stopping at the security start. Nothing exercises telemetry. What I need is for TestHarnessApplication to watch the app's foreground state and call publish() on its InstrumentedSession once the app has been in the background for a second. If the app returns to the foreground before then, the pending publish should be cancelled. The test relies on the Application exposing instrumentedSession as a settable property, so the test can inject a relaxed mockk in place of a real session. I still need to check how that property is wired in the Application and how it learns about backgrounding.

I want a debounce rather than publishing on the first pause. Publishing on every pause would fire during ordinary activity switches inside the app. The one-second delay is the line I care about. Posting the work to the main looper keeps it deterministic under Robolectric, and cancelling on resume handles the flicker case.

The test should use a plain FragmentActivity, so that no launcher or security start gets involved. It pauses the activity, advances the main looper by 500 ms, resumes it, then idles a further second, and verifies publish() was never called. That checks both that a short background does not publish and that the resume cancelled the pending work rather than only delaying it. It then pauses again, idles a second, and verifies exactly one call. That catches both a missed publish and a leftover first callback also firing. I'm updating the class doc to mention this background publishing. The test drives time through ShadowLooper.idleMainLooper rather than sleeping.